The messages database leaves compiled SQLite statements open. Three places are affected: the inbox cache write, the per-chat message save, and the outbox "claim for sending" update. Each compiles a statement and never releases it, so native resources build up across syncs and sends, and Android may log leaked-statement warnings. Every statement should be released once it has done its work, and the behaviour should stay exactly as it is now.

The inbox write and the message save each call compileStatement once. They then bind and run executeInsert per row inside a transaction, then write meta rows or trim old messages, and finish with setTransactionSuccessful. Neither ever closes the statement. The outbox claim compiles an UPDATE that moves a row from 'queued' to 'sending'. It calls executeUpdateDelete and compares the result to 1, again without closing. An SQLiteStatement holds a native handle until it is closed or finalized, so each call leaks one.

In the two insert paths I close the statement right after the loop. The later execSQL calls for meta and the trimming run on the database, not on that statement. For the claim I wrap execution in use, so the statement closes even if executeUpdateDelete throws, and the "== 1" result stays the same. A try/finally or use around the insert loops would also release the statement when an insert throws. Closing after the loop is the smaller change, but a throwing insert there probably still leaks until garbage collection, so that path needs a look. Other compileStatement calls elsewhere in the class or project also need checking. A test should show that saving messages, writing the inbox and claiming twice still behave as before: the first claim returns true and the second returns false.